After collecting the oldest item in a full ten-slot bar, the slot is marked empty in the bank's own array, but reading that slot back through the normal read path may not report it as empty. Callers need the emptied slot read back as -1 so an empty slot is never shown as holding an item.

The test fills a table for ten slots of five bytes each plus a header byte. It checks that slot 9 reads as 5 before removal, then calls removeSlot(9) and asserts only that bank.slots[9] is -1. That checks the internal array but not what callers see through readSlot. If readSlot decodes the backing table instead of consulting slots, a stale entry in the table could still come back as an item. I probably need to look at how readSlot and removeSlot share state, and make removal clear whatever readSlot actually reads, not only the array.

The test should pin this from the caller's side: after removeSlot(9), readSlot((byte) 1, (byte) 9) must return -1. I also keep the existing check on slots[9], because the array and the read path have to agree. Slot 9 is the last slot and the oldest, so it is the edge where an off-by-one in clearing would show. I update the doc comment to say the emptied slot reads as -1.